The app's JSON handling goes through an in-house `json.JsonMapper` wrapper, along with a small `text.TextCodec` helper. We want that dependency gone and the standard Gson library used instead. Saved state, config files and app settings must keep reading and writing as they do today.

In MainActivity, when the activity is recreated, the saved JSON string is turned back into a SavedState by a local `JsonMapper mapper = new JsonMapper();` followed by `mapper.deserialize(jsonData, SavedState.class)`. The same wrapper also backs `SavedState.toString`, `AppSettings.toString`, `AppState.readConfig`/`writeConfig` and `ConfigManager.loadAppSettings`. I am swapping each of these for Gson's `fromJson` and `toJson`. That keeps the call sites one line each and avoids a new wrapper of our own. Both sides of every round trip have to move together, so that what `toString` writes is what `fromJson` reads. `TextCodec.builderOf` in ConfigManager is only a builder, so a plain `StringBuilder` does the same job there.

The edge cases come from null and empty input. `loadAppSettings` already falls back to `new AppSettings()` when the result is null. Gson returns null for null or empty input, but it is not yet clear whether JsonMapper did too. MainActivity probably needs the same check on `state`. Tests should round-trip a SavedState, an AppSettings and a TrojanConfig, and cover a missing pref "22".